Every new mesh network is given the same fixed application key bytes, for the vendor models and for the firmware update (OTA) models alike. Each new mesh should instead get its own key values, so two separate networks never end up sharing an application key.

Right now `APP_KEY` and `OTA_KEY` in the `BleMeshManager` companion are fixed 16-byte arrays. `getConfigAppKeyAdd` takes `appKeys[0]`, or creates a key from `APP_KEY` when the list is empty. It takes `appKeys[1]` only when the list holds exactly 2 keys, and otherwise creates and adds a key from `OTA_KEY`. Because those values never change, every freshly created mesh ends up with byte-identical keys. I'll turn both into getters that fill 16 bytes from `SecureRandom` on each read. That keeps the existing names and call sites, rather than moving key generation into the interactor.

One property matters here: every read now returns a different value. The reuse path still reads keys from the network's stored `appKeys`, so existing networks should keep their keys. I still need to check any other reader of these constants that expects two reads to match. I'll also reword the doc comment on `getConfigAppKeyAdd` to say the new keys are random. A test should provision one fixture into each of two new meshes, wait for `RecievedConfigAppKeyAdd`, and assert that the first app key in each network's JSON differs.